The RegisterUserRequest serializer is still written against the project's old in-house serialization interfaces. The rest of the model layer, such as ItemApi and its serializer, now uses kotlinx.serialization, so this serializer cannot be plugged into those formats. It should implement kotlinx.serialization's serializer contract so a register-user request encodes and decodes with the same format machinery as everything else. Behaviour must not change: every field is written as before, and timeZone is still left out when it equals the device's current whole-hour UTC offset, unless the format asks for default values.

Today serialize takes a StructureEncoder, checks the value with UiUtils.requireNonNullParam, and opens a StructureEncoder for the structure. It writes verificationCode, email, locale and the other string elements. It writes timeZone at index 5 only when shouldEncodeElementDefault(descriptor) is true or the value differs from ZoneId.systemDefault()'s current offset in seconds divided by 3600. These are the old project types. They do not line up with kotlinx.serialization's Encoder and CompositeEncoder, which is why this class does not fit alongside ItemApiSerializer and the other migrated models.

I am moving the class onto the library's types rather than adapting the old interfaces. The neighbouring code takes the same route: ItemApi swaps UiUtils helpers for Intrinsics and its own error helper for PluginExceptionsKt. So serialize takes an Encoder, beginStructure returns a CompositeEncoder, and the null check becomes Intrinsics.checkNotNullParameter. Two call sites differ in shape, not meaning. The library's shouldEncodeElementDefault needs the element index, and it must be 5 so it matches the timeZone slot. encodeIntElement takes descriptor, index, value in that order, not index, value, descriptor. Getting either one wrong would still compile poorly or, worse, point at the wrong element. The rest of the class probably needs the same treatment. Its deserialize should move to CompositeDecoder, raise UnknownFieldException for unexpected indices, and build its descriptor and child serializers from PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer. I still need to check that part against the library signatures.

The default comparison keeps its integer division. A +05:30 zone therefore counts as 5, and a negative half-hour zone truncates toward zero. Tests should pin this down with Json. A timeZone equal to the current whole-hour offset is omitted by default and present when encodeDefaults is on. A different timeZone is always written. A full round trip should give back an equal request. Passing a null value should fail the parameter check.